TouchBox keeps its display colour in a field called remainingTime, and its colour-setting method is called refreshTime. Anyone reading the game code or the tests is led to think these deal with timing, when they hold and assign colour values. The field and method should be named for what they do. The game's behaviour should stay exactly the same.

Right now TouchBox.remainingTime is a long that holds idleColor, heldColor, a player's colour, or half-alpha PLAYER_COLOR_2. The field's own doc comment says so, and GarvoLixGame needs a comment to explain that "remainingTime carries a colour value here". refreshTime only sets that field from the owning player or the held state. It does nothing with time, and timeLimit is the real timing field. The misleading names are the whole problem. I'm renaming the field to color and the method to refreshColor. That lets the explanatory comment go, because the name now says what it holds. I'm keeping the field a long and leaving the logic alone. While I'm in there I'll also make small cleanups: more meaningful local names in GarvoLixGame, wasHeld = isHeld in place of the if/else, and dropping a dead assignment in randomizeScale.

Every reader of the field has to follow. That means GarvoLixGame and the assertions in GarvoLixGameTest and MainActivityTest that compare box colours with player colours or Settings.idleColor. Renderers or other callers probably read it too, so I'll check each usage. The tests should keep pinning the same facts under the new name. A running box shows its player's colour. Pausing sets every box to idleColor. Resuming restores the player colours.